The payment dialog in XiaoMiPayActivity is built only once, with whichever context first calls showDialog, and every later call reuses it. If a later call runs on a different thread, it gets a dialog tied to the wrong thread and context. That dialog misbehaves. Each thread should get a dialog that works on that thread.

Today showDialog builds the static Dialog and finds its views (exit_img, orderspricev, namev) only when dia is null. Later calls refresh the text and image on that same object. A Dialog is bound to the Looper of the thread that built it, through its handler and window. So a call from another thread touches views and a window owned by the first thread. The context passed in later is also ignored, which may point at a stale activity.

I'll keep the reuse but also record the Looper the dialog was built on. I'll rebuild whenever dia is null or Looper.myLooper() differs from it, dismissing the old dialog first so no window is left on screen. Rebuilding on every call would also work but drops the reuse the comment promises. Dismissing a dialog from a thread other than its owner's is itself questionable and still needs a look. A test should show two calls on one thread reuse the dialog, and a call on a second looper thread builds a new one.